Several UI tests seed earlier searches by building a row for the saved-search table by hand, each copy spelling out the source, word, day and count. Each test class also borrows the wait-for-background-work step from the food list tests as if it belonged there. This makes the search history tests noisy and couples unrelated test classes. I want one shared way to say "this word was searched before from this source" and a plain settle step every test can call, with no change to what the tests check.

Today the search-history test in this class fills a ContentValues with search_source "5", search_words "面条", search_day "20260102" and search_num "3", then inserts it through a new DBHelper into t_search_words. The article search test does the same for source "1" and "面", so the setup is duplicated. Both this class and the compare test also wait for pending work through FoodDBFragmentTest.settle(), which ties them to the food fragment's test class for a step that has nothing to do with it.

I'll add one static helper next to the article search history helpers in ArticleSearchTest that takes a context, a source and a word and stores the row with the fixed day and count of three. This class then imports it statically and no longer needs ContentValues or DBHelper. The article test's own row also set create_ts and fingerprint "fp003". The helper leaves those out, so I still need to confirm that no assertion there reads them. The later Store lookup by food_fp "fp003" concerns the foods table, not the search row, and stays as it is. Putting the helper in a shared base class would also work, but it sits beside the other history helpers the tests already import.

For waiting, I'll make settle() callable unqualified, probably by moving it up into AppTest, and change the callers here and in CompareActivityTest. The check that matters is that the assertions stay unchanged and still pass: three rows with "全麦面包" first, and zero rows once the box is cleared. The other source's row for the same word should still stay out of this screen's history.